When a player fires the Iron Bow with iron ingots split over several stacks, the cost is only taken from the first stack. If that stack is smaller than the cost, the player pays less than the configured price. The full cost should come out across the stacks, and the test should expect this.

Right now the iron bow handler finds the first IRON_INGOT slot and subtracts the whole remove_iron cost from that one stack. If the amount drops to zero or below, it replaces the slot with AIR. Any shortfall is then lost and never taken from the next stack. The enough-iron check looks at the whole inventory, so a player with small stacks passes the check but pays too little. The ender bow does the same with remove_ender. I could require that the first stack alone covers the cost, but that would refuse players who do have enough pearls or ingots overall.

So I'll loop. I take what I can from the first matching stack and carry the negative remainder as the new cost, repeating until the cost reaches zero. The earlier contains check guarantees enough items in total, so first() should keep finding a stack while the cost is still owed. In this test, the iron bow case now expects the iron stack in slot 2 to end at x1 instead of x3, and the test name should describe taking the cost across stacks.